Diagnostic messages from the interactive courseware controller and the oral evaluation helper go through a logging call whose name, logMessage2, says nothing about its purpose or level. These messages are debug traces and should be logged clearly as debug output, so readers and log filtering can tell them apart.

Right now InteractOralHelper writes its off-topic summary through InteractComponentManager.controller.logMessage2. That summary holds the recognized text, the grammar error count and the semantic similarity score. The helper also logs the strategy tag that way when binningStrategySwitch is on. InteractController uses the same call for its render lifecycle traces (showRender, hideRender, stopPage, startPage) and for the capability calls such as reloadPage, switchPage, the hint calls and the recording notifications. These are all developer traces. The vague name hides that, and it makes it hard to filter or route them by level. I want one clearly named debug entry point on the controller, and every call site should use it.

I am only renaming the logging call. The message text, its arguments and the code around it, like the binning branch and the tagFromStrategy call, stay exactly as they are. I still need to check the rest of the project for other callers of logMessage2 so none are left pointing at the old name. I also need to confirm whether logDebug already exists on the controller or has to be declared there. A test should check that the same strings still reach the log callback.